The seed routine that fills the app with demo aquariums and ten weeks of water readings builds every key/value entry with an unclear two-field holder, `q3.f_2`. Readers elsewhere must cast to it and read anonymous fields like `l`. That makes the data hard to follow and easy to misuse. I want the seed data, and the code that reads and writes these entries, to use the standard library pair, so the code reads plainly. Readers and writers must agree on the pair type, or a reading that does not match fails a cast at runtime. The seeded content itself must stay exactly as it is.

Right now `SeedDataTask` builds two aquariums, "Salon — roślinne" and "Krewetkarium". Each task interval is a `q3.f_2` pair of a `TaskType` and a day count: NAWOZENIE with 2, PODMIANA with 7, PRZYCINANIE with 0. The lists go through `r3.x_2.j` and `r3.x_2.k`. Inside the loop of ten rounds, each measurement is a list of `q3.f_2` pairs keyed by `WaterParameter`. The salon has TEMP, PH, KH, GH, NO2, NO3 and PO4. The shrimp tank has the same set without PO4. These probably end up as the `values` map of a `Measurement`, which other code walks as map entries.

The trouble is the holder type. It is unclear what `q3.f_2` is, and readers can only reach its contents through fields named `l` and `m`. `ResultsLambda`, `ComposableLambda` and `AquariumRecords` all cast to it and read `.l` as the numeric value. A comment in `ResultsLambda` has to explain that `l` holds the value and `m` holds the date. Moving to the standard `kotlin.Pair` gives these fields real names, `getFirst()` and `getSecond()`, and a type any reader recognises.

I could keep `q3.f_2` and add comments, or put a small converter at the boundary. Both keep the opaque type alive and add a second place where the same idea lives. A straight swap is simpler. The pair only holds two values and has no behaviour of its own, so using the library type should not lose anything. One thing still needs a look: whether `r3.x_2.j`, `r3.x_2.k`, `r3.x_2.m` and `r3.x_2.h` take `kotlin.Pair` directly or are typed against `q3.f_2`. If they are typed against `q3.f_2`, they have to change as well.

This cannot be done file by file. Consumers cast entry values to a concrete type. If a producer builds `kotlin.Pair` while a reader still casts to `q3.f_2`, or the other way round, the failure is a `ClassCastException` at runtime, not a compile error. So every place has to move in one step. That covers the seed routine here, the input handlers in `StateUpdater` that store edited parameter and task values, and the aggregation in `AquariumRecords`, which nests a pair inside a pair. It also covers the readers in `ResultsLambda` and `ComposableLambda`, any other files that build or read these pairs, and the comments that still say `q3.f_2` or `l`.

In this file the values must stay identical. That includes the boxed `Integer` day counts, the pH of 6.8 plus `(i % 3) * 0.1`, the nitrate rule (40, then 30, then `(i % 4) * 2.5 + 15`), the fixed shrimp readings, and the reuse of `valueOf3` and `valueOf5` for KH and NO2. No value here is null, so the pair's nullability does not matter. Order matters, though: the parameter key must stay first and the value second. Readers that treat the first component as the value do so only for the nested value/date pair built in `AquariumRecords`, not for these key/value entries.

A test should run the seed task against a fresh store and check that the contents match what was seeded before. That means two aquariums with the same task intervals and ten salon and ten shrimp measurements at the expected day offsets. Salon readings should include PO4 0.5 and shrimp readings should leave it out. It should then feed the seeded data through the latest-values aggregation and the alert filter, to prove no reader still casts to the old type.